Rotating the device while a request is running leaves the progress dialog attached to the old, destroyed activity. The app can leak the window or crash, and the new screen shows no usable progress indicator. The dialog should always belong to whichever activity currently hosts the request, and it should go away when that activity pauses.

Right now the fragment builds its ProgressDialog once, in the same creation method that calls getRequest and reads ARG_CUSTOM_TAG, using getActivity() at that moment. After a rotation the host activity is replaced. The fragment is probably retained, or at least its creation path does not run again, so the dialog keeps pointing at the dead activity. onPause detaches the listener and cancels the request, but it never touches the dialog, so nothing tears it down. I don't want to keep the creation code where it is and only patch the context, because a dialog cannot be moved to another window.

So I'll build the dialog in onResume, from the current activity, just before setTaskListener and execute. The ARG_NO_DIALOG and ARG_DIALOG_TITLE handling stays as it is. onPause will also call the existing cancelDialog. That way each resume gets a fresh dialog and each pause drops the old one, which also covers going to the background. I still need to check that cancelDialog handles a null dialog when ARG_NO_DIALOG is set, and that it copes with a dialog that was never shown. A test should rotate mid-request and confirm that no window is leaked and that the dialog, titled correctly, appears on the new activity.